The device job tests drive screens by calling helpers or performClick straight on views, such as CamRun.tapCameraMenu and m8.tapId. Those calls skip what a user's tap actually goes through. The tests should reach buttons, tabs and menus the way a user does, so they catch screens that look fine but cannot really be operated.

In the M8 live-view test, the camera menu is opened with CamRun.tapCameraMenu, which as far as I can tell ends in entry.performClick(). The preview-start and capture buttons are pressed with m8.tapId. The M3 tests do the same with findViewById(...).performClick(), and they switch tabs with SlidingTabLayout.setCurrentTab. These calls fire click handlers directly and never check whether the view is shown, enabled, or reachable. A test can therefore pass on a screen a user could not use. CamRun is getting openCameraMenu, which waits for the entry in menuView and then goes through AppRun.tap. I'll switch this test to that, and replace the tapId calls with AppRun.tap(m8.findViewById(...)), so every test uses one tap path.

The assertions stay as they are: the played RTMP URL, channelNo "1" in realtimePlayControl, the snapshot toast, and the saved jpg matching the served bytes. A regression would then show up as a tap that fails, not as wrong data. Other callers of tapCameraMenu and tapId probably still need checking, and the helpers can go once nothing uses them.